The fast-motion and fade screens misbehave in a few cases. At the higher speed choices (6x and 8x), the exported picture and sound should both be shortened by that factor, and nothing yet checks that they are. A clip shorter than the five-second fade should still export at its full length. When an export fails, for example because the source is not really a video, the progress dialog should close, the user should see "Failed", and the source file must stay where it is. These tests should hold all of this in place.

The fade screen builds its ffmpeg filter as a five-second fade in from zero and a fade out starting at the video's duration in whole seconds minus 5. For a clip of 3 seconds that start time comes out negative, which is not a sensible fade-out start. I am clamping it with Math.max at 0, so a short clip fades out from its start. The existing fade test only covers a long clip, checking that the first frame is dark and a middle frame is bright. It does not reach this branch.

On the fast-motion screen, the current test only checks the 4x button on a 4-second clip, and only the container duration. That would not catch a case where the video stream is sped up and the audio is not, or the other way round. So I want to probe every stream's duration, not just the file's. The new probe helper in MediaTestSupport returns one "stream=duration" value per line. For a 12-second clip at 6x and 8x, each stream should be 12 divided by the speed, within 0.1 seconds. The assertion message should name the speed so a failure says which button broke. Whatever the speed-up filter chain is for those buttons probably needs a look, so that audio and video really agree.

Failure handling is the other gap. If ffmpeg rejects the input, the screen must not leave its progress dialog up or stay silent. It must also not remove the source. I am writing a text file named bad.mp4 and running the done button on both the fast-motion and fade screens. The test waits up to 30 seconds with idleUntil for the latest toast to read "Failed", then checks that the latest dialog is no longer showing and that the file still exists. ShadowToast.reset before each screen keeps the first screen's toast from satisfying the second. The same behaviour is being pinned on the sticker-text and mixer screens, so the wording and dialog handling should match across them.

For the short clip, the test has to make the VideoView report a duration. Under Robolectric the shadow defaults to nothing useful. So I set 3000 ms through shadowOf before exporting, and then expect the output to last about 3 seconds, within 0.25. Without that, getDuration would not reflect the clip and the clamp would not really be tested. The command takes whole seconds from getDuration()/1000, so 3000 ms gives 3 and then a clamped 0.

Beyond the tests, the activities themselves need the matching fixes: the clamp in the fade command, the dialog dismissal and "Failed" toast on the error path, and the speed filters for 6x and 8x. The fade screen also now remembers its position in onPause and gains an onDestroy, which a separate preview test covers. The new test imports are probe, assertFalse, ShadowToast and Files.